The chat message list and several other adapters and activities load avatars and pictures through an image loading library, but they refer to it by unclear short names: types called d_2 and c_2 from a package com.c.a.b, with a method simply called a. Nobody can tell what these calls do without digging, and the code is tied to those names rather than the library's normal API. The chat adapter, and the other screens that load images, should use the library's documented ImageLoader and DisplayImageOptions types. How images are loaded and shown should not change.

Right now ChatMessageAdapter keeps three fields typed with the unclear names: an image loader of type d_2, taken from d_2.a(), and two option objects of type c_2, set from DisplayOptionsFactory.pictureOptions() and avatarOptions(). In getView it calls imageLoader.a(...) four times. Two calls are for avatars, outgoing and ingoing, and pass a load listener. The other two are for pictures and pass no listener. Each call is guarded by a tag check, so the loader only runs when the view's tag differs from the URL.

These are the Universal Image Loader types under other names. d_2.a() returns the singleton loader, c_2 is the display options object, and a(url, view, options[, listener]) is the display call. I will use com.nostra13.universalimageloader.core.ImageLoader, ImageLoader.getInstance(), DisplayImageOptions and displayImage with the same arguments in the same order. That keeps behaviour the same and makes the code readable.

I could add a small wrapper class in the project and have the adapters call that, which would hide the library names completely. But the other call sites have the same field-and-call pattern, and a wrapper would add one more layer without fixing anything. Plain renaming to the library's public API is the smallest change, and it can be done the same way in every file.

The same edit is needed in ConversationListAdapter, DynamicAdapter, RankingAdapter, NearbyFriendAdapter and MonsterDetailActivity, plus any other files that use d_2 or c_2. DisplayOptionsFactory is a separate question. Its pictureOptions, avatarOptions, getAvatarOptions, getDisplayOptions and create methods now return something assigned to c_2. They will have to return DisplayImageOptions, so that factory still needs a look. The listener classes also need checking: OutgoingAvatarLoadListener, IngoingAvatarLoadListener, ImageFitListener and the DynamicAdapter avatar listeners. They probably implement or extend a listener type from the same library under an unclear name. If so, they must move to the library's real listener type, or the four-argument displayImage call will not compile. Wherever the loader is first configured, probably in application startup, the code should also be checked for leftover old names.

On edge cases, the tag guard in getView stays as it is, so a recycled row whose tag already matches still skips reloading. FileNameUtils.addIndexSuffix is still used to build the URL, with suffix 1 for avatars and 2 for pictures. DynamicAdapter passes an empty string to clear an avatar. That call has to keep the same meaning under displayImage, which is the library's normal handling of an empty URI. Both imports must go in together, because a file that keeps either old type will not compile.

To test this, first make sure the project builds with no remaining references to com.c.a.b. Then check that a chat with outgoing and ingoing messages shows avatars and pictures. Scrolling should not reload an image whose tag already matches. The avatar listeners should still run when their images finish loading. The conversation, dynamic, ranking, nearby and monster screens need the same check. Because ImageLoader.getInstance() returns one shared instance, every adapter should use the same configured loader, just as before.